In the soluble-solids cell, if both samples are filled in, the error rate appears; if one sample is then cleared, the rate vanishes from the screen. On save, though, the old error rate is still sent as mistakeValue. The save should carry no error rate once it can no longer be computed.

In Physics33SolublesolidFragment, the method that draws the error-rate label (the "<0.5" / ")：" slices) only calls mJoin.setMistakeValue inside the `bigDecimal != null` branch. A null value draws just the label and leaves the old mistake value on mJoin, as the comment says. So after sample_2 is emptied the screen shows no rate, but mJoin keeps the earlier one and the merge request sends it. The fix is to move the setMistakeValue call out of the branch so null clears it too. Only the slice for the number stays conditional. The comment changes to say the value is cleared.

The test lives in CellRulesMoreTest, next to the others. It opens physics_33_solublesolid with the server stub for getBlockPhysicsSolublesolidByTypeAndDataIdAndItemId returning "null". It fills 12.02 and 12.0 and confirms "符合", so a rate has been computed. Then it clears sample_2, saves, and asserts that mistakeValue in the mergeBlockPhysicsSolublesolid body is null. I should check that the serializer drops null fields rather than writing JSON null, so that `get("mistakeValue")` really returns Java null.